The tour pay sheets (TourPayActivity, TourOrderPayActivity and TourScanPayActivity) each have a start overload that takes only a context and passes no amounts. A sheet opened that way should still come up for a logged-in user, neither throwing nor closing straight away. The shop pay sheets have the same requirement. Without that, every caller has to supply amounts just to keep a sheet from falling over.

Each tour pay sheet has a start(Context) overload that launches it with no extras. The sheets probably read their amounts, and possibly order details, from intent extras on creation. With those missing they likely hit a null or parse failure, or take an early exit that finishes the activity. I still need to check each sheet's onCreate and give it a sensible fallback when an extra is absent, rather than making every caller pass values. The shop sheets, GoodPayActivity, GoodCarPayActivity, GoodOrderPayActivity and GoodScanPayActivity, get the same treatment.

For the test, I log in a fresh mobile so the sheets have a user, build a plain Activity to start from, then launch each tour sheet in turn. Two outcomes count as failures: a RuntimeException while the sheet is brought up, and the sheet finishing itself. Shop-side checks in ShopRulesTest need the same logic, so I put it once as a public static helper there. It builds on startNext and returns the sheet's name plus the problem, or an empty string. TourBookingTest extends TourTestBase, not ShopTestSupport, so it calls that static helper rather than inheriting it. I join the three results and compare them to "" in one assertion, so a single run reports every broken sheet instead of stopping at the first.